The upload manager always sends OSS uploads to the Beijing Aliyun endpoint. In test or local setups that endpoint cannot be reached, so uploads can't be exercised. The OSS address should be configurable at runtime, and it should keep working when that address is a bare IP.

Right now ALiUploadManager builds its OSSClient with a hard-coded endpoint string. Every run targets that host, whether it is production, a Robolectric test, or a local stub. The tests in this project talk to a backend whose address comes from a system property (base.url), so the natural move is to read the OSS endpoint the same way. I'll add a static value read from the system property oss.endpoint, with a default used when it is unset, and pass it to the OSSClient constructor. An alternative is a constructor parameter, but the manager is a singleton built lazily from a context. A property avoids changing every caller.

There is one edge case. When the endpoint is an IP address, the SDK can't build the usual bucket host name, so it needs an explicit Host header. I'll set clientConfig.setIpWithHeader to the host parsed from the endpoint with URI.create. Because of that parsing, the value must include a scheme: a value without one probably yields a null host. A test should check that an upload actually reaches the configured address.